The view model that drives the category screens, where you list, rename, create and bulk-delete categories, is called ContainerViewModel. That name says nothing about what it holds, and it mixes up with the other view model names in the persistence package. The code should name it after what it manages, so readers can tell which view model backs which screen.

Right now CategoryListScreen and its private CategoryNameDialog take a ContainerViewModel. They call hiltViewModel on it and read categoriesFlow and usageCountsFlow from it. The name "container" is a leftover and doesn't match what the class serves. Other names in app.persistence, such as RunningProcessesViewModel, ProcessEditViewModel and ProcessRunViewModel, are being renamed along with it. I'm renaming this one to CategoriesViewModel. I'm not adding a wrapper or a typealias, because a second name would keep the confusion going.

This is a rename only. In this file that means the import and the two parameter types change, and nothing in the screen's behaviour changes. Every place that takes or casts the old type has to follow: CategoryBulkDeleteScreen, the kind-0 constructor and cast in ContentSlotLambda, CategoryCreator, CategoryDeleter, and the category branches of ActionCallback. Casts on an Object field in the Java glue code only fail at runtime, so I'll search the whole project for leftover references. A build plus a check that the category list and bulk-delete screens still get their view model is enough to pin this down.